The smartcard screens no longer line up with the card-reading framework they talk to. Its callbacks and accessors now have descriptive names. The read-card fragment still overrides and calls short names like F, T and g, so it no longer builds, or its handlers would never be invoked. Reading a card has to keep working exactly as before: show every product, clear a pending ISAM id and sequence pair when a matching today pass is found, store the ISRN, and toast known errors. The shared base fragment's own error handling should also run whenever an error reaches this screen.

ReadSmartcardFragment overrides three callbacks with single-letter names. F receives an Outcome.Code and toasts the message from CodeMessages if there is one. T receives the product list, schedules opening the tabs after one second, and checks the ISAM prefs straight away. g receives CardInformation, passes every directory entry to ITSOFramework, and stores the ISRN. Inside these it reaches data through unclear accessors such as cardInformation.b(), cardInformation.d().c() and ipe.f().a(). The framework and base classes now expose readable names, so none of this matches any more.

I am renaming the overrides to onError, onProductsLoaded and onCardFound, the names the sibling load fragments also use. Each of those keeps @Override, so the compiler confirms they really implement the interface. The accessors get the same treatment. The directory comes from getIpeHeaderList, the ISRN from getShellHeader().getIsrn(), and the framework call becomes ITSOFramework.getFramework().readDirectory. The prefs come from PrefsHelperFactory.getInstance(). In the ISAM check, the id comes from getInstanceId().getIsamId() and the sequence from getISAMID2(). That second name is unclear, and I need to confirm it really returns the sequence the old d() returned before I trust the comparison. A plain rename keeps the behaviour identical. Restructuring the flow at the same time would mix two kinds of risk.

One behavioural addition is deliberate: onError now calls super.onError(code) before showing the toast. The other smartcard fragments get the same call. The base class probably does shared cleanup or state handling on error. I still need to check what it does, so I know whether it navigates or shows its own message that would clash with the toast here. onCardFound already forwards to super, and that stays.

Every other fragment implementing these interfaces has to be renamed too. That includes the load and flexi-load fragments with onStatus, onCardFinished, onRetry and onFailed. The base fragment's FragmentManager and PropertyManager calls change as well. A test should check four things. A known error code still toasts its message. The ISAM prefs are cleared only when both id and sequence match and the product is a today pass. onCardFound hands every directory entry to readDirectory. The stored ISRN equals the shell header's ISRN.